The application class calls its process, app-context and language helpers through classes whose names (poundage_2, viridian_2, compensatory_2) and methods say nothing about what they do. It is hard to tell which call reads the process name, which one decides the main process, and which one sets the app language. I want these startup calls expressed through the utility library's readable, documented API. Startup behaviour must stay the same: main-process detection, front/back tracking, CommonHelper setup and the default locale.

In onCreate the process name comes from poundage_2.surgicenter() and the application id from viridian_2.nymphish().packageName. Their equality decides isMainProcess, and a suffixed name like "package:worker" skips the main-process block. Separately, poundage_2.monophagia() gates setupFrontBack() and CommonHelper.setup(this). initUtils calls viridian_2.surgicenter(this) and then compensatory_2.lightwood().turbomolecular(Constants.defaultLocale()). None of this explains itself, so I map each call onto its com.blankj.utilcode.util counterpart. That gives ProcessUtils.getCurrentProcessName, Utils.getApp, ProcessUtils.isMainProcess, Utils.init, and LanguageUtils.updateAppContextLanguage with the default locale and a null callback, since nothing needs to run after the update.

I keep the structure exactly as it is. There are still two independent main-process checks, and the comment that says so only needs the new method name. I could fold them into isMainProcess. But the comment says they are deliberately separate, and merging them could change behaviour in edge cases where the two checks disagree, so that belongs in its own change. The sympathectomize_2 chain at the top of onCreate is out of scope and stays untouched.

One edge case needs a look. Utils.getApp() is called in onCreate, and I need to check whether initUtils runs before it or whether getApp resolves the application lazily. Otherwise the package name could be read too early. The unclear-named classes may still be used elsewhere in the project, so those call sites probably need the same treatment. A test should cover three things. The main process should run the main-process block and a suffixed worker process should not. CacheStorage.init should run in every process. The app context should end up with Constants.defaultLocale().